The user list adapter uses a cryptic utility import named `i` and calls `i.Oc()` to size half-width cells. It also calls `ImageLoader2.load`, which doesn't match the loader's `loadImage` method. Both calls should use clear, readable APIs so the adapter builds and stays maintainable.

Today `UserListAdapter` binds each avatar with `ImageLoader2.load(context, user.avatarResId, ivAvatar)`. When `listType == 2`, it sets each item's width to `i.Oc() / 2`, where `i` is imported from the blankj utilcode package. Neither name says what it does. `ImageLoader2` exposes only a `loadImage` method for a path string, so an overload for an integer resource id is needed before `avatarResId` can go to it. For the width, `ScreenUtils.getScreenWidth()` is the readable call for the screen width. I'll switch the import to `ScreenUtils` and keep the half-width behaviour. Other adapters and dialogs use the same `Oc()` and `Od()` calls and `load` names, so they get the same renaming to keep the project consistent.

Rendering should not change: each type-2 item is still half the screen width, and the tag selection by position stays as it is. A test should check that a type-2 item gets half of `getScreenWidth()` and that the avatar resource loads into `ivAvatar`.